The invoke(Object, Object) methods in the Compose content lambdas use the placeholder parameter names arg1 and arg2. That hides what each argument holds. The parameters should be renamed to say what they carry, the composer and the changed mask, so that readers can follow how the change flags are derived.

In ContentLambdaWithModifier, invoke takes arg1 and arg2. It casts arg1 to a Composer. It casts arg2 to Integer and only calls getClass() on it, so the incoming mask is thrown away. The flags then come from updateChangedFlags(this.changedFlags | 1). With a generic name like arg2, it is easy to assume that value feeds the flags when it does not. I'm renaming the parameters to composerArg and changedArg, and the casts follow the new names. The behaviour stays exactly the same: the getClass() call still only checks the type, and the existing comment about the lowest bit still holds.

The same rename runs across the sibling lambdas: ComposableContentLambda, ToggleContentLambda, DalsaTroPreviewLambda and ContentWrapper. CommunicationHubCallback and StateCallback handle more than one kind of argument in the same slot, so they get dual names such as idsOrComposer. Because nothing changes at runtime, existing tests should be enough. The main thing to confirm is that each cast now uses the right renamed parameter.